The lottery ("choujiang") log screens are hard to read because their fields are named after things they are not. In the log activity, `startDate` actually holds the app version, `endDate` holds the invite code, `userId` is the session id, `userToken` is the phone number, and `offset` is the last viewed server date (ymd). The two record lists have generic names that hide what they hold. Anyone maintaining the request code has to trace each value back to its source to learn what it means. Rename these fields to say what they carry. Request behaviour must stay exactly the same.

The loader task for the choujiang log builds a POST to control.php. If `log.startDate` is empty, it loads `UserPrefs`. From there it takes `getAppVersion()` into `startDate`, and, when it first creates the prefs, `getInviteCode()` into `endDate`. It then sends these as "v" and "myshibiema". It sends `userId` as "sessionid", `offset` as "lastViewServerYmd" and `userToken` as "phone". In the response loop it appends each record's `ymd` to `logRecords` and its `nums` to `pendingRecords`, and it stores the last ymd back into `offset` for paging. Nothing is broken. The names just lie: date-range names hold a version and an invite code, and generic names hide what the lists and paging value contain.

I will name each field after the request key or JSON field it maps to. That gives `appVersion`, `inviteCode`, `sessionId`, `phone` and `lastViewServerYmd`, and `ymds` and `drawCounts` for the lists. `dataHelper` becomes `httpClient`, since it is an `HttpPostClient`. Renaming one layer deeper, down to the server parameter names, would spread obscure wire names like "myshibiema" through the Java code. Adding comments alone would leave the misleading names in place. Because these fields are package-private and the task reads them directly, the declarations in `ChoujiangLog` must be renamed together with this task. The sibling `ChoujiangLogView` screen and its loader use the same wrong names (`title`/`subtitle`, `userId`/`userToken`, `logRecords`/`pendingRecords`), so I will rename those too for consistency. The same goes for the news loader's `cacheKey`/`token`/`store`. Any handler or adapter class that touches these fields probably needs updating as well, and I should check that.

Some quirks must survive unchanged. The invite code is only loaded inside the `userConfig == null` branch. "pageIndex" is put twice. The lists are only created when `pageIndex == 1`. This is a pure rename, so none of that moves.

A test should confirm the request map is identical: the same keys, each with the same value source. It should also confirm that the last record's ymd becomes the next page's "lastViewServerYmd", and that both lists grow in step. The project compiling cleanly is the main check that no reference was missed.